Toggling the dark-theme switch in Impostazioni flips the stored "TemaScuro" preference and the night configuration, but the tests never check that the screen's own background actually changes. Turning the dark theme on and then off should visibly switch between dark and light backgrounds, and the tests should prove it.

Today the settings test clicks the switch, checks that "TemaScuro" reads "YES", and checks that the recreated Impostazioni reports UI_MODE_NIGHT_YES in its configuration. After switching back it only checks that the preference reads "NO". The MainPage test checks dark mode by resolving the app's own itemTextColor attribute. Neither test shows that what the user sees changes: a configuration flag or an app-specific colour can be right while the window is still drawn with the wrong theme. So I want to assert on android.R.attr.windowBackground, resolved from the activity's theme, since that is the surface the screen is drawn on.

The material dark and light window backgrounds are 0xFF303030 and 0xFFFAFAFA. I am putting those values and a small helper that resolves the background in ServerTest, so MainPageTest can drop its itemTextColor check and use the same helper. In the settings test I assert the dark background on the recreated activity. After switching back I assert the light one, after idling the main looper so the pending recreation runs. I read controller.get() again at that point rather than reusing the old reference, because the activity is probably recreated.